The activity's click-handler fields are named featuredClickListener, bookClickListener and toolbarClickListener. Those names do not match what the handlers do: the adapter uses them as its pdfDownloadListener, epubDownloadListener and linkClickListener. A reader has to trace through bindAdapter to learn that "featured" means the PDF download and "toolbar" means opening links. The fields should be named after their roles so the wiring reads plainly. Behaviour must not change.

Right now OpdsViewerActivity holds three EntryClickHandler fields: featuredClickListener, bookClickListener and toolbarClickListener. bindAdapter copies each one into a local variable, together with documentHolder as a FeedActionHandler. It then assigns them to the adapter's pdfDownloadListener, epubDownloadListener, linkClickListener and buyButtonListener. The activity's names and the adapter's names disagree, so the mapping is only clear from those assignments. InitViewerTask makes it worse: it sets bookClickListener and featuredClickListener to the same OpdsDownloadAction, and toolbarClickListener to an OpdsOpenAction. Nothing there hints which download is PDF and which is EPUB.

I'll rename the activity fields to match the adapter's fields: featured becomes pdfDownloadListener, book becomes epubDownloadListener, toolbar becomes linkClickListener. Then bindAdapter can assign this.x straight to adapter.x, and the temporary locals add nothing. I considered the other direction, renaming the adapter's fields to match the activity. That would spread unclear names further, so I'm not doing it. The buy button assignment keeps pointing at documentHolder, just without the local variable.

These are public fields, so every writer and reader has to move too. InitViewerTask is the known writer, and I'll update its three assignments together with this class. I'll still search the project for any other uses of the old names. Also, setAdapter still runs before itemClickListener is assigned via createClickListener(), and that order stays exactly as it is. A test should check that after bindAdapter, the adapter's pdf, epub and link listeners and its buyButtonListener are the same instances the activity holds.